Several problems show up around the combat screen. The player health bar is built before the vertex buffer manager is set, which probably leaves it broken or crashes setup. One menu button's slide-in animation stops 5 pixels short of where it started. The delayed re-enabling of a button touches the scene from a timer thread. Finishing a tutorial fight can also run the default reward path on top of the tutorial reward. Finally, node 23's score is not kept when progress is saved. The fights should look right, give rewards once, and keep node 23's score.

Setup builds mPlayerHealthBar as a Rectangle and passes it the field vbo, but nothing before that point assigns vbo. Unless it is set earlier in some path I have not traced, it is null here, and the rectangle gets a null vertex buffer manager. I will assign vbo from getVertexBufferObjectManager() just before the health bar is created, so this rectangle and anything after it in the method get a real manager. I still need to check whether vbo is assigned again later. If it is, that later assignment is now redundant but harmless.

The button animation runs a delay, then moves the button from 420 to 430, then moves it back. The return move ends at 425, not 420, so the button finishes 5 pixels off the x it started from. The y stays at 70 throughout. This looks like a bounce that was meant to settle back, and the sibling buttons below probably follow the same pattern, so I will make the last move end at 420.

The timerfight task calls scene.registerTouchArea(button5) directly inside TimerTask.run. That runs on the timer's own thread, not the engine's update thread, so the touch-area list can change while the engine is iterating it. Switching to an engine timer handler would also work, but it changes the scheduling code. Wrapping the call in runOnUpdateThread keeps the existing 1850 ms delay and moves only the change to the scene onto the right thread. The ordering against the visual animation stays the same.

The reward block after a win is a run of separate if statements, one per tutorial step (5 at node 8, 6 at node 9, 7 at node 10), each advancing the tutorial and adding MonsterCoinDrop. Only the last if carries the else. So when an earlier step matches, the else branch also runs, which is probably the regular reward path, and the player gets both. Chaining the steps with else-if, continuing from the if that comes just before them, makes the branches exclusive: the else runs only when no tutorial step applied. Each step also moves the tutorial counter forward, so a later standalone if could in principle see the new value. The node checks keep the steps apart, but the chain removes any doubt.

The save routine writes the Node5 to Node7 ratings and Node23Rating, but not node 23's score. I will add a Node23Score entry from getCurrentNode23Score() next to it. I still need to confirm that the load side reads the same key. For testing, I want a tutorial win at node 8 with the counter at 5 to advance the tutorial to 6, add coins exactly once, and skip the else branch. A non-tutorial win should still take the else branch. After a save and reload, node 23's score should come back unchanged. The button should end at x 420.